Several local variables and parameters in the game screen class have names that misdescribe what they hold. The worst is the boolean passed to resetLevel: it is called keepScore, yet passing true clears the totals. toggleSelection's forward flag can make the cursor step backward. The count of cells with value 7 is called a blast count, though those cells become random colours. Other names like now2 and LOAD_RICE_CRITICLE say nothing useful. Please give these names that match their meaning, so the code reads correctly and the inverted names stop misleading readers. Behaviour must not change.

Each of these names points the wrong way or says nothing. In resetLevel the parameter keepScore gates the block that sets totalScore and counterValue to zero and calls loadTitle, and it does so when the parameter is true and continuing is false. The comment above it already says the totals are cleared when the argument is true, so the name contradicts both the comment and the code. In toggleSelection the parameter forward only decides whether the cursor moves at all. The comment says that when it is set the cursor steps backward while horizontal and forward otherwise, and the code does cursor-- in the horizontal branch. So the flag really means "step the cursor first", not a direction.

The rest are smaller. In applyLevelRewards, blast_cnt counts cells whose phase is 7, and the file's own comment says 7 becomes a random colour in use, so randomCount fits. LOAD_RICE_CRITICLE is a local in all caps with an unclear name. It is really the time that fills the 128-unit bar: 150000 normally and 60000 in autoPlay, used as (maxTime<<7)/x. fullBarTime says that. now2 in elapsedTime is the play time, now minus hintTimer, held at maxTime or above once altMessage is set. clear_cnt in finishLevel is a count of cleared levels, compared against settings[5] and saved as a byte. elapsedSinceTap is now minus activeSlots, which the comment describes as the 2000 ms window since activeSlots was stamped. Nothing in these lines ties that stamp to a tap, so windowElapsed is more honest. In handleStateInput the parameter state is compared to 1 to route keys into handleListKey. I rename it to kind, partly because a plain state parameter probably invites confusion with game state elsewhere in the class.

One option is to fix the resetLevel inversion by flipping the meaning, so that keepScore stays and callers pass the negation. I reject that because it means editing every call site and risks getting one wrong, while renaming the parameter to clearTotals leaves every call correct as it is. The same goes for toggleSelection: I could split it into two methods, but a rename to stepCursor is enough and keeps callers untouched.

Because Java binds arguments by position, no caller changes. Each rename is local to one method body, so nothing outside it can see it. What I do need to check is that none of the new names (fullBarTime, playTime, randomCount, clearedLevels, windowElapsed, kind, clearTotals, stepCursor) already exists as a static field in the class, because a local with that name would hide the field inside these methods. I also update the toggleSelection comment so it uses the new parameter name. The other comments, such as the one about the 150000 limit giving 76, still read correctly.

Edge cases stay exactly as they are, since no expression changes. The bar drain still computes bonusAccum minus windowElapsed * 30000 / 2000 within the 2000 ms window. The byte cast in finishLevel still wraps counts above 127. The scan in applyLevelRewards still stops once cnt reaches the number of 7s found. I keep the literals and operators as they are.

Tests should pin the current behaviour so the rename is shown to be neutral. They should check that timeBarWidth is 76 for maxTime 90000 outside autoPlay, and that elapsedTime returns at least maxTime when altMessage is set. resetLevel(true) should clear totalScore and counterValue only when continuing is false, and resetLevel(false) should leave them alone. toggleSelection(true) should move the cursor down when horizontal and up otherwise, with isFlipped true afterwards in both cases. finishLevel should update settings[5] only when the count goes above it.